On the voice translation screen, switching the language pair to Chinese–Japanese leaves the English sample bubbles in the list and adds the new pair's samples after them. The conversation then mixes both pairs. The new pair's samples should replace the old ones, so the list shows only the selected pair.

The voice test opens TranslateVoiceActivity, taps qtv_language to pick zh-jp, and then says "a" on the left and "b" on the right. Each result adds one bubble, Chinese on the left and Japanese on the right. The test expects 8 items at the end. That means 6 items are already in the list before the two results, which probably covers the English samples plus the zh-jp samples appended after them. That count is the bug, and the test currently enshrines it. The fix belongs where the language switch loads its samples: reset the adapter's data to the new pair's set instead of adding to what is already there.

Once that is fixed, the list should hold only the zh-jp samples plus the two new bubbles, which makes 5. I update the assertion to that number, and I note in the job comment that the zh-jp samples replace the English ones. The existing checks on bubble side and content ("La|[jp] a", "Rb|[zh] b") should stay as they are. The clear behaviour tested elsewhere should also stay unchanged: clear still empties the list completely.